The USB presenter no longer builds against the rest of the app. The shared JSON result class has moved out of its USB-only package into the common model package, and its status accessor has a new, unified name. The request base class and the presenter lifecycle interface have also changed. The USB login, eject and refresh-Wi-Fi flows must compile and work against these shared pieces. Their behaviour must not change: the same codes lead to the same screens, the stored stok and the 5G flag. Until this is fixed, the USB screen cannot ship.

Today the presenter imports ApiResult from the usb model package and reads its status through getErrorCode() in three places. In the login callback, a zero value stores the stok and anything else calls showLoginError and then handleErrorCode. In the eject callback, the value drives a switch over 0, 1, 9 and a default. For code 1, the presenter refreshes basic Wi-Fi through wifiInfoApi.getWifiBasic and sets Constants.HAS_5G from whether wifiDetail has two entries. It then stores the first SSID through wifiSettings.setSsid and calls view.showMainPage. It also implements start() and stop() as empty lifecycle hooks. All of these now point at names the shared code has dropped, so the problem is purely one of alignment, not logic.

I want a mechanical rename, not a wrapper or adapter. I could keep a local shim class or an old-named accessor that forwards to the new one, but then this presenter would be the only place still speaking the old vocabulary. The sibling UsbAllPresenterImpl, the contract and the image loader activity are moving to the same names at the same time. So I switch the import to the common model package and read the status through getCode(). I call getWifiBasic on requestService, which BaseRequestHolder probably now exposes in place of wifiInfoApi. The SSID goes through app.setUserAccount, and the empty hooks become resume() and pause(), probably to match PauseResumable. Every branch, message and side effect stays as it is.

I still need to check a few edge cases. In the image loader, getCode() is compared with equals and intValue, so it probably returns a boxed Integer. Here the comparison is with == 0 and a switch, so the value unboxes. A response without a code field would then throw. In the login path that lands in the existing catch and shows a network error, which is what the comment already describes for malformed bodies. The eject path has no such catch in this method, so I need to confirm getCode() cannot return null there. The code-1 refresh still indexes wifiDetail[0], so an empty array still throws. I am not touching that here. I also need to confirm that setUserAccount stores the value that later screens read as the current SSID.

A test should pin down the login path and the eject path. On login, code 0 must set Constants.USB_CGI_STOK from the result, and a non-zero code must reach showLoginError and handleErrorCode with that same code. On eject, codes 0, 1, 9 and an unknown value must each reach their existing branch. It should also check that the code-1 flow still sets HAS_5G, records the first SSID and shows the main page. Finally, it should check that resume and pause satisfy the contract.